The remarks row in the multi-delivery detail list still binds to RemarksItem from the multidelivery request package. That is no longer the remarks model it should use, now that the request model has moved to Remarks. The row should accept and display the current remarks type, so the list compiles against the updated model.

Right now MultiDeliveryRemarksBinding imports RemarksItem from com.wellaria.app.request.multidelivery. It keeps a protected field named remarks of that type and declares an abstract setRemarks(@Nullable RemarksItem). MultiDeliveryRemarksBindingImpl overrides that setter with the fully qualified RemarksItem name and reads the field back as a RemarksItem local when it runs its bindings. The remarks model in that package is now Remarks, so the import, the field, the setter and the local all need the new type. Otherwise the binding and whoever calls setRemarks go out of step.

I am keeping this a pure type swap. The field name, the setter name, the layout multi_delivery_detail_list_remarks and the dirty-flag handling stay as they are. The Impl's expression variables still suggest it reads the text through something like a getRemarks accessor on an inputBodyDesc path, and it shows a dash when the text is empty. Whether Remarks offers that same path still needs a look. Callers that pass RemarksItem into setRemarks probably need updating too. A test should bind a Remarks with text and one without, and check the text and the dash fallback.